The bank card list screen and the withdrawals screen pass bare numbers where framework constants belong: 1 as the divider orientation and -1 as the activity result. Readers have to know or look up what these mean. The code should say "vertical" and "OK" directly, with no change in behaviour.

In BankCardActivity the divider for bankCardRcv is built with DividerItemDecoration(this, 1). The comment next to it only says the second argument is passed through as given, so it does not explain what 1 means. When a bank is picked, the activity puts bankName into the intent and calls setResult(-1, intent). A comment has to point out that -1 is Activity.RESULT_OK. Both numbers are correct, since LinearLayoutManager.VERTICAL is 1 and RESULT_OK is -1. They are just opaque. I'll use LinearLayoutManager.VERTICAL for the orientation, which fits the LinearLayoutManager already set on the list. I'll use the inherited RESULT_OK for the result, which makes the explanatory comment unnecessary, so I'll drop it.

WithdrawalsFragment builds its divider for withList the same way with a bare 1, so I'll change it to match. Nothing should change at runtime. The caller that reads bankName still sees RESULT_OK, and both dividers stay vertical. A check that the calling screen still receives the bank name after a selection is enough to confirm that.